The transaction list does not show counterparties from the user's saved contacts. The screen's search already fetches those contacts, but they are thrown away, so the rows never get them. The rows should show the saved contacts as counterparties, and they should update whenever the contact list changes.

In search(), the view model collects searchRepo.observeContacts using the access token from userPrefs. For each emission it runs `_cards.value = _cards.value`. That line does nothing, so the contacts go nowhere. The list body, TransactionListContent, expects the contacts from the view model under the name currenciesState. That name does not describe contacts well, but the reader uses it, so the field must have it. I'll add it as a `@JvmField` so the list body can read it directly. It holds a `mutableStateOf<List<UiContactInfo>>` that starts empty, so Compose recomposes the rows when it changes.

Putting the contacts into `_cards` would be wrong. Cards are a different kind of data, and the list body does not read contacts from there. Each emission should replace the whole list, not add to it, so deleted contacts disappear from the rows. Until the first emission the list stays empty, and the rows must handle that. A test should check two things: the state is empty before search() runs, and it equals the latest emitted contact list after each emission.